The classification category screen carries leftover redundant code: an unchecked cast of the data list when building its adapter, and a needless toString() on the field-names string before splitting it. These produce compiler warnings and obscure intent. Clean them up without changing what the screen displays.

When the view is built, `CategoriaClassificacao` passes `dados` to `CategoriasClassificacaoAdp` with a cast to `List<DataCategoriaClassificacaoLista>`. Right above it, `onRenderList()` is called first so that the adapter does not get an old, empty list. The header loop then calls `campos.toString()` before `split(",")`. If `dados` is already typed as that list, the cast is noise and probably triggers a "no cast needed" or unchecked-cast warning. If `campos` is already a String, `toString()` is redundant. I still need to confirm both declared types, because dropping the cast only compiles if `dados` really has that type. If `campos` were nullable, `toString()` would turn null into the text "null", so its nullability needs a check too.

I am removing both rather than adding more casts or wrappers. This matches the broader cleanup, such as `Sobre` moving to `findViewById<TextView>`. Behaviour should stay the same. The header cells are still filled in reverse order, and only while `i < 8`. A quick check should confirm the list still renders and the header labels are unchanged.